Two problems show up on first launch. On the weather alert screen, pressing any hardware key, even volume up, leaves the alert and jumps to the main window, so a user who only turns the sound up loses the warning they were reading. Only Back should close it. On the guide slides shown after permissions are granted, the animated pictures on the first and third slides should show, and should still show when the user returns to the guide from another screen rather than coming back blank.

WeatherAlertActivity.onKeyDown starts MainActivity, finishes and overrides the transition for every keyCode before calling super, so a volume press closes the alert exactly like Back does. The fix is to do that work only when keyCode is KEYCODE_BACK and still hand every key to super.onKeyDown. I keep the handling in onKeyDown instead of moving it to onBackPressed, because the existing start test dispatches a Back KeyEvent and expects the alert to finish and MainActivity to follow. Volume and other keys then keep their normal system behaviour.

The guide is the other half. The start test follows SlideActivity but never inspects it. I want it to check the ImageViews at R.id.imga and R.id.imgc. Each one should get a drawable once loading finishes. Then the guide goes through a pause and resume, as when the user comes back to it, and the drawable should appear again. The images are probably loaded asynchronously, so the test waits for the condition instead of asserting right away. Why the pictures come back blank after a resume still needs a look in SlideActivity and how it loads them, and that is where any fix would go.

To simulate coming back I want to reuse AccountTest.backTo. It only accepts a MainActivity today, though it only calls callActivityOnPause and callActivityOnResume and then idles the looper. Widening its parameter to Activity lets the guide use it without a second copy, and existing callers keep working. In the alert part of the test, a volume-up KeyEvent is dispatched first and the test asserts that the alert is not finishing. Then Back is dispatched and the test asserts that it finishes and that MainActivity follows.